The word settings screen misbehaves when the user has no word groups yet. Creating the very first group can crash instead of showing it as a new tab. Tapping remove-group or add-word with nothing loaded also fails, because neither has a group to act on. Typing in the search box before any page exists should not touch a missing adapter. Also, the loading overlay stays on screen after a successful server reply. An empty word list is a normal starting state, so every action on this screen should work or quietly do nothing from there.

When no groups come back from the server, `wordGroupTabsList` is empty, `noWordListTv` is showing, and the pager probably never gets an adapter, so `adapterWordGroupTabsDynamic` is probably null too. In the add-group success path the code always calls `adapterWordGroupTabsDynamic.addNewFragment(wordGroup)`, which likely throws in that state. `removeWordGroup` reads `wordGroupTabsList.get(wordGroupviewPager.getCurrentItem())`, which fails on an empty list. Its own doc comment says it assumes at least one group is loaded. `addWord` has the same dependency on a selected group. Separately, the `onSuccessFn` handler for the load request never hides `progressTransparentWrapper` up front, so the overlay can stay on top of the screen.

For the first group I branch on `wordGroupviewPager.getAdapter() == null`. In that case I hide `noWordListTv`, add the group to `wordGroupTabsList`, and call `setDynamicFragmentToTabLayout(wordGroupTabsList)`, which is the same path the initial load uses. I prefer this to creating an empty adapter early just to call `addNewFragment` on it, because reusing the existing setup builds the tabs and adapter consistently. When an adapter already exists, I keep `addNewFragment` unchanged. The code that follows clears the entry text and scrolls to the last item, and it should still land on the new group. I should check that `setDynamicFragmentToTabLayout` assigns `adapterWordGroupTabsDynamic`, so that later additions take the normal branch.

For remove and add-word, an early return when `wordGroupTabsList.isEmpty()` is simplest. There is nothing to act on, and showing an error would add noise. I update the remove doc comment to say it does nothing with no group loaded. In the search listener I also check the pager adapter before calling `getCurrentPageRecyclerAdapter()`, since that lookup probably goes through the adapter. The method still returns false, leaving the SearchView's default handling in place. Hiding the overlay at the very start of `onSuccessFn` covers every branch, including a reply without "message_type", which throws an unchecked exception.

Tests should start from an empty account. Adding a group should show a single tab and hide the empty label, and adding a second group should still go through `addNewFragment`. Remove and add-word should do nothing, typing a search query should not crash, and the overlay should be gone after any successful reply.